The rate feature's factory in `DefaultRateFeature` no longer matches the APIs it wires together. Across the rating screens (start-rate, rate-order and rate-success), the middlewares have been reworked: several are now built by functions rather than classes, and their parameter order has changed. Some state fields and model parameters have also been renamed. The feature needs to build the same three screens against the current APIs, with the same behaviour as before. That means the same initial state values, the same toggle reads, the same built-in middlewares ahead of caller-supplied ones, and the same rule for when rating is allowed.

Right now `DefaultRateFeature` builds each screen's store in the same way. It creates a screen scope from a child `SupervisorJob` on `Dispatchers.Main.immediate` and reads `newRate` once through `isNewRate(toggles)`. It then builds a `StoreData` whose middleware set lists the built-in ones first and appends the caller's `middlewares`. The start-rate screen uses classes such as `StartRateLookupMiddleware(lookup, logger, io)`, and the rate-order screen uses `RateOrderOptionsMiddleware(gateway, feedbackOptions, logger, io, Random)`. The initial states use field names like `entrySource`, `newRate` and `starsState`. Since the middleware and state types they point at have been reshaped, these references no longer line up.

The cause is an API rename across the rate modules, not a behaviour change. The start-rate middlewares become `StartRateLookupTransform` plus the functions `startRateNextMiddleware`, `startRateDraftMiddleware` and `startRateAnalyticsMiddleware`. On rate-order they become `rateOrderOptionsMiddleware`, `RateOrderSendMiddlewareLambda0`, `RateOrderDraftFlowLambda` and `rateOrderAnalyticsMiddleware`. The dependency order is now dispatcher first, then logger, then the gateway or lookup. For options the order is feedback options, `Random`, io, logger, gateway. I have to follow the new order carefully, because a swapped pair of same-typed arguments might still compile, and I can't count on the types to catch a slip. The toggle helper is now an extension, so the call becomes `toggles.isNewRate()`.

The state renames are mechanical, and I keep every initial value as it is. On start-rate, `entrySource` becomes `source`, `newRate` becomes `isNewRate`, and `starsState` becomes `ratingStarsState`. The `isCanRate` argument of `StartRateModel` is now `lookupOnStart`. It still gets `newRate || config.stateCode == null`, so the existing comment about rating permission stays correct. On rate-order the star state keeps its 5 stars, `config.ratingIndex`, `false`, `List(5) { 0L }` and `List(5) { false }`. The empty strings go to `savedComment` and `unsavedComment`, and the empty set and empty list go to `selectedImprovementOptions` and `feedbackOptions`. The two `false` flags go to `isRateSending` and `isFeedbackLoading`. On success, `isLoading` becomes `openRateAppAfterDestroy` and stays `false`. `velroVioEnabled` is still read per screen from `RateToggles.velroVio`.

The built-ins are now a mix of function results and class instances, so I give `setOf` an explicit type argument, `Middleware<StartRateEffect, StartRateState>` and its rate-order equivalent. That probably keeps inference from picking a narrower common type that the `+ middlewares` union then rejects. I considered keeping the old class names as typealiases or thin wrappers so this file would not change. I rejected that because it hides the new shape of the API, and it would leave two names for each middleware across the codebase.

The ordering still matters. `setOf` keeps insertion order, so built-ins stay ahead of caller middlewares, and an equal middleware is not added twice. Whether the function-built middlewares have meaningful equality is less clear. It probably doesn't matter here, but it needs a look if callers rely on deduplication. The other feature modules, such as comments-all and about-service, have gone through the same kind of rename. The HTTP client's purchase mapping now fills `goodsPictures`, `goodsCount` and `dateMillis`, so the start-rate state and reducer need checking for consistent field names.

Tests should pin down the initial state of each screen field by field. They should check that `lookupOnStart` is true when the new-rate toggle is on or `stateCode` is null, and false for `newRate = false` with a non-null `stateCode`. They should also check that the built-in middlewares come before the caller's, and that the options middleware gets the configured feedback options rather than some other list.